The client configuration keeps the session's login/server time in a field called "imei", reached through setImei and getImei, while a separate setLoginTime writes into that same field. Callers are confused by the misleading name and the duplicate way in. The value should be clearly named as the login time, with one setter and one getter.

In ClientConfig the private field imei has nothing to do with a device identifier. Callers fill it with AppUtils.nowCompactTime() at login, or with column 10 of the login result in InvoiceApi. They read it back as a timestamp: as the sendtime and msgid suffix in TaxRequest, as Time_Now, as uploadTime, as the seed for setSystemTime, and as the invoice create/opening date. setLoginTime already exists but just assigns imei. That leaves two setters for one value and a name that hides what it holds.

I'll rename the field to loginTime and give it a single setLoginTime/getLoginTime pair. I'll drop setImei, getImei and the old duplicate setLoginTime rather than keeping deprecated aliases, since every caller is in-project and updating them is cheap. Stored values and behaviour stay the same. Every setImei/getImei call site has to switch, including LoginActivity, LoginHandler, the invoice threads and UploadInvoiceTask. A test should pin down that setLoginTime followed by getLoginTime returns the same string.